In the ride history charts, three series show up in the wrong place. Power values are plotted on the cadence chart, heart rate on the power chart, and cadence on the heart rate chart. The same mix-up affects the full per-record sample lists, so anything built from them is wrong too. A rider reviewing a past ride currently sees, for example, a "cadence" curve in the hundreds of watts. Each metric should land in its own chart and its own sample list, for both the sampled chart points and the full samples. Speed and altitude already display correctly.

When a record arrives, the code updates `timeSeconds`. On every `sampleInterval`-th record it appends entries to the chart point lists, and on every record it appends them to the full sample lists. Each metric is null-checked, then its value is added at x = `timeSeconds`. The list each value goes into is wrong for three metrics. `getPower()` feeds `cadenceChartPoints`/`cadenceSamples`, `getHeartRate()` feeds `powerChartPoints`/`powerSamples`, and `getCadence()` feeds `heartRateChartPoints`/`heartRateSamples`. The comment above the block documents this crossed pairing as if it were intended, which probably explains why nobody caught it.

The fix is to point each metric's block at the list with the matching name, in both sections. I could instead rename the fields or swap which getter each block reads. That would keep the crossed structure and only move the confusion somewhere else, and whoever reads these lists would still need checking against the names. Matching the list names to their sources is the smallest change that makes the code read correctly. I also need to rewrite the comment so it describes the real behaviour and no longer documents the crossed pairing. The null checks, the x value and the float conversions stay exactly as they are. Speed and altitude are already correct and need no change.

Temperature still goes to `distanceChartPoints`. That is outside this fix, but the pairing looks suspicious and needs a separate look rather than being carried forward as intended. Because the two sections must agree, I will fix both together so the downsampled charts and the full samples never disagree. I should also check whether any consumers of these lists compensated for the old crossing, for example by reading `cadenceChartPoints` to draw power. If one did, it would break once the lists are correct.

A test should feed a few records with distinct, recognisable values for speed, power, heart rate, cadence and altitude. It should then assert that each chart point list and each sample list holds only its own metric's values at the expected x. It should cover a record that falls between sampling steps, which should appear in the samples but not in the chart points. It should also cover a record with some metrics null, which should leave those lists untouched without disturbing the others.